The equipment-module adapters that load device app icons no longer build against the current image-loading API in corelib. The options object returned by the common-option helper is no longer accepted where these adapters store it before handing it to the image loader. The icon-loading code needs to compile again and keep working as before: full URLs, resolved icon IDs, and the placeholder for empty icons.

In the AppAdapter icon binding, each branch calls BaseImageOptions.getCommonOption with the image view, an icon URL (either the raw string when it contains "http", or one resolved through BaseImageUtils.getImageUrl) and R.drawable.icon_eq. It stores the result in a local declared as BaseImageOptions and passes it to ImageLoaderManager.getInstance().showImage. The helper probably now returns the loader's own options type from the corelib image package, so a BaseImageOptions local no longer matches. I could cast the result back, but that hides the real contract and could fail at runtime. Retyping the local to ImageLoaderOptions and importing it matches what showImage consumes, and it touches nothing else.

The same pattern appears in FootAdapter, EquipmentCommonUsedAdapter, AddListAdapter and AllEquipmentAdapter, so every one of their local declarations needs the same edit. Any other callers of getCommonOption probably need a look too. URL selection, the "http" check and the empty-icon placeholder path stay as they are. A check should confirm that the module compiles and that an icon still loads for both a full URL and a bare icon ID.